The book preview fragment's generated Hilt base still gets its injector by casting to the app-wide fragment component, like the other book and treatment-plan fragments. It also calls base-fragment and helper members under names that no longer line up with what the rest of the fragment layer uses. The preview fragment should be injected through its own book-specific injector. It should reach the base fragment and the Hilt helpers the same way its sibling fragments now do. That keeps the fragments consistent and stops the preview screen depending on the shared component.

Today Hilt_BookPreviewFragment injects in two places, the G path and onAttach. Both share the injected flag, set it before calling the injector, and cast generatedComponent() to FragmentComponent before calling injectBookPreviewFragment. onAttach delegates to super.onAttach. initContextWrapper and getContext read the base context through super.getContext(). The fallback flag comes from FragmentGetContextFix, and the view-model factory comes from DefaultViewModelFactories. The sibling fragments (book, book return, treatment plans) are moving to per-fragment injectors in a bookinjection package. They call the base and helpers as H, n, a, nb.a_2.a and pb.a_2.b. Those names are unclear to me, but they are what the base fragment and helpers probably expose now, so the preview fragment should match.

I plan to keep the flow exactly as it is and only swap the endpoints. Both injection sites cast a() to BookPreviewFragmentInjector and keep calling injectBookPreviewFragment. The method name stays because the book and book-return injectors keep theirs, while the treatment-plans injector switches to a bare inject. onAttach calls super.H. The fallback flag is read through nb.a_2.a(super.n()). The null check in getContext uses super.n(). The factory goes through pb.a_2.b. I'll update the comment in initContextWrapper so it names super.n().

Some points need care. createContextWrapper in initContextWrapper still receives super.getContext(), as it does in the siblings, so I'll leave that alone. Unlike the book and treatment-plans fragments, this one keeps passing super.getDefaultViewModelProviderFactory() to the factory helper rather than super.o(), the same as book return. I should check that both resolve to the same default. The ordering rule still holds: whichever attach path runs first injects exactly once, and a throwing injector is not retried. A test should pin down that injection happens once across both attach paths. It should also check that getContext returns null with no base context and the fallback flag false, and returns the same wrapper after a base context was seen once.